When a home wall tile links to a content extension, the request it builds passes a bare literal `1L` as the last argument to `ContentExtensionRequest.Companion.createForUrl`. That unexplained number hides what it means and can drift from the value the content extension screen expects. The request should use the screen's own named value for that argument.

In the branch that handles `LinkedResource.ContentExtension`, the view model builds its navigation request with `createForUrl`. It passes the extension's title, its URL, `ContentExtensionViewModel.Configuration.CONTENT_EXTENSION` and a hardcoded `1L`. The third argument already refers to something defined on `ContentExtensionViewModel`, while the fourth is a magic number. Its meaning is probably a kind or category understood by the content extension side, but nothing at this call site says so. `ContentExtensionViewModel.GENERAL` is the named value for that case, so I'll reference it instead of keeping the literal. This matches how the configuration argument is already written and ties the call to the owner of the meaning.

Before swapping, I need to confirm that `GENERAL` has the same type the parameter takes and holds the value 1. If it does, behaviour is unchanged and this is purely a readability fix. If it does not, the change alters which content is requested, and I should look at that on purpose rather than by accident.

Other callers that pass the same literal are worth a look, though no other file needs to change for this to compile. A test can check that a `ContentExtension` resource produces a request whose last field equals `ContentExtensionViewModel.GENERAL`.